AxisLabelLayout reads the style's padding as a Compose InteractionSource. That type describes interaction events, not padding, yet the layout calls calculateTopPadding and a start-padding helper on it. The padding should be typed as a real padding source, and start padding should respect layout direction.

At present the layout pulls style.padding into a local typed as androidx's InteractionSource. It multiplies calculateTopPadding() by the density and rounds that with ForecastUtils.roundFloatToInt. It also passes the padding and the Provider2 layout direction to DescriptorResolver.calculateStartPadding. The type is wrong for what the code does with it, and it drags in a Compose import the file has no other need for. My plan is to type the local as PaddingSource and drop the import. The style's padding field probably needs the same retyping, which I still have to check.

calculateStartPadding in DescriptorResolver needs an overload that takes a PaddingSource. It should return the left padding when the direction is Provider2.Ltr and the right padding otherwise. Resolving the side from the layout direction beats always taking the left side, because RTL layouts would get the wrong inset. A test should check that start padding follows left under LTR and right under RTL, and that the result is scaled by the density before rounding.